When a user records or picks a video in the waybill proof video dialog and then closes the dialog before the upload finishes, the app crashes once the upload completes. If the dialog's view is already gone, the result should simply be dropped, with no crash.

In two upload completion callbacks in WaybillProveInfoVideoDialog, the code builds a video item of type "2", wraps it in a list, and calls `view!!.findViewById<ImageVideoRecyclerView>(R.id.imageSelectViewV1).addData(list)`. The upload is asynchronous. If the dialog is dismissed first, `view` is null, and the `!!` throws a NullPointerException inside the callback. The existing comment already warns about this. Both call sites have the same shape, so both need fixing.

I'm switching to `view?.findViewById(...)?.addData(list)`. With no view there is nowhere to show the item anyway, so skipping it is right. Checking lifecycle state or cancelling the upload on dismiss might be cleaner, but it is a larger change. The null-safe chain is the smallest fix and leaves the success path unchanged. I'll update the comment to say the item is skipped. A test should finish the upload after the dialog is dismissed and check there is no crash. It should also check that the item still appears when the dialog is open.